The photo wall's adjust page has no way to apply an adjustment to its photos. Slider changes there never reach the wall's pictures. The adjust values should go to the cell the user has chosen, keeping that cell's existing filter type, or to every photo when no cell is chosen. The work should run off the main thread, with a progress indicator shown while it runs and the view redrawn afterwards.

ImageAdjustViewModel currently only lists the adjust tools through getAdjustItems and helps lay out the tab indicator. Nothing turns a FilterProperty into a change on the photo wall, so the adjust page has no entry point that writes to the wall. I'll add one method on the view model that takes the property. If EditorManager.session.layout is null, it returns and does nothing. Otherwise it asks the wall for its selected piece, reads the filter type from that piece's edit item processor, and calls applyFilterType with that type and the property. When no piece is selected, or it has no processor, the type falls back to 0. I expect the wall treats that case as "apply to all photos", but that still needs checking in the wall's code.

Filtering bitmaps is heavy, so the method sends showProgressEvent first and then launches on viewModelScope with Dispatchers.IO. The wall work runs inside synchronized(wall), so two slider moves in a row can't modify it at the same time. After that it dispatches the render and dismiss-progress events. A test should check three things: a selected cell keeps its filter type, no selection gives type 0, and a null layout sends no events.